In PlainViewManagerTest, the `send` helper that builds a multi-pointer touch event names its arrays `p` and `c`. The names tell a reader nothing, and they make the `MotionEvent.obtain` call hard to read. Give the arrays descriptive names so the helper reads clearly. Test behavior must not change.

The `send` helper takes an action and a flat list of x/y values. It builds one `MotionEvent.PointerProperties` and one `MotionEvent.PointerCoords` per pointer, with ids running from 0. It bumps `time` by 10 and dispatches the event from `MotionEvent.obtain` to `manager.getView()`. The two arrays are called `p` and `c`. In the long positional `obtain` call, among many literal zeros and ones, those letters give no hint which argument is which. I'm renaming them to `properties` and `coords` to match the types they hold.

This is a pure rename. The loop bounds, the `xy[2 * i]` and `xy[2 * i + 1]` indexing, the pointer ids and the other `obtain` arguments all stay exactly as they are. I'm not pulling the array building into a separate helper or turning the literal arguments into named constants. That would be a larger change than readability needs here. There is nothing new to test. The existing tests that call `send` should pass unchanged, which shows the events are built the same way as before. Other files may be touched in the same cleanup, but this helper needs nothing beyond the two names.